In Settings, "Change Password" opens an account-check screen that asks for phone and password before allowing a reset. Users who are already signed in should instead get the same code-based change flow used for a forgotten password, for either phone or mail accounts. That flow should be limited to the current account. This removes the redundant re-check and keeps one consistent password-change path.

Right now the item_password case in SettingActivity's click handler calls AppUtil.toActivity with CheckAccountActivity. That screen makes the user type a phone number and password and then moves to a next-step screen. It only handles phone accounts, and it asks a signed-in user to prove who they are with the password they want to replace. The forgot-password screen already does code verification for both phone and mail. So I'll start ForgetPasswordActivity with a plain Intent carrying the extra "from" set to "from_setting", and drop the CheckAccountActivity import. I can't use AppUtil.toActivity here because I need to attach the extra.

The forget screen has to read that extra and, in this mode, refuse any account other than the signed-in one with the no_current_user toast. That change is outside this file. After the reset it probably still sends the user back to login. Whether CheckAccountActivity is still used anywhere needs a look. A test should cover both phone and mail accounts. It should check that a wrong account gets the toast, then go through the code and the new password, and confirm the flow ends on LoginRegisterActivity.